The companion object of TrackPlayerPlaybackService implements an interface with the meaningless name a4c, and callers such as PlaybackEventListener hold it in locals typed a4c. The interface needs a descriptive name that says what it is, so readers can follow how the playback service is used without guessing.

Right now the companion object of TrackPlayerPlaybackService implements a4c and exposes itself through the @JvmField h1, typed as a4c. PlaybackEventListener already calls the local it reads from h1 `serviceLock` before calling t() or E(true) on the service. So callers treat this value as a service lock, but the type name says nothing about that. I'll rename the interface to ServiceLock and change the companion's supertype, the type of h1 and the import to match.

This is a pure rename. I'm keeping the name h1, the companion's fields cache and cacheLock, and how the companion behaves. Renaming h1 too would touch more Java callers for little gain. Every reference to a4c has to move, including the four local declarations in PlaybackEventListener, and other files probably refer to it as well and still need a look. There is no behaviour to test. A clean compile is the check, plus confirming that nothing outside the project refers to the old name.